The helper class that many of our dialogs rely on has a name that says nothing, and so do its methods. One method builds the window layout params for a dialog. Another fills a rating label from a media item's vote average. Anyone reading a dialog setup or the countdown timer's tick code has to open the helper to learn what `h1_2.a` or `h1_2.g` does. I want the class and these two methods to have descriptive names, with every caller updated to match and no change in behaviour.

The countdown timer calls `com.adcolony.sdk.h1_2.a(0, window)` to get the `WindowManager.LayoutParams` for its watch-to-unlock dialog. It then passes those params to `android.support.v4.media.d_2.f` and sets width and height to -2. In the tick method it calls `h1_2.g(media, ratingText)` to fill the rating label beside the rating bar. From how the callers use them, `a` probably returns fresh layout params after setting a window background, and `g` probably writes the vote average into the text view. I'll confirm both against the helper body before I commit to names. I'm choosing `WindowLabelHelpers` for the class, `newParamsWithBackground` for `a` and `showVoteAverage` for `g`, because those names say what the calls do at the call site.

A rename is enough here. Adding wrapper methods would leave two names for the same thing, and it would leave the other unclear helpers in the call chain (`d_2.f`, `i1_2`) as they are. Those stay out of scope for now. The same `a` call appears in many dialog sites: the media play and load callbacks, the stream, cast and episode quality callbacks, the episode and watch observers, the live TV adapter, the main player, the movie details screen and the download button listener. Two of those files import `h1_2` directly, and their imports have to change too. I'll search the whole project for leftover `h1_2` references, since more callers probably exist. The compiler is the main check that nothing was missed. A quick manual run should also confirm that the dialogs still size and position correctly and that the rating text still appears.